Converting a notification model into its render item currently goes through a separate mapper object. That makes call sites wordy and out of step with how other conversions read. Turn this into a direct conversion called on the model itself. The page-loading lambda should keep returning exactly the same items.

Right now LoadNotificationsPageLambda fetches a page through viewModel.getNotificationsListUseCase.getNotificationPage(page, pageSize). It maps each model in the optional value with NotificationRenderMapper.toRenderItem(model), converts the result with toImmutableList, and falls back to an empty list when value is null. The mapper object is just a namespace around one pure function. Turning it into an extension, toRenderItem in app.notifications, lets the call read as model.toRenderItem(). I'm choosing an extension over injecting a mapper instance because the conversion has no state or dependencies to swap.

Only the import and the map lambda change here. The null handling and the immutable-list conversion stay as they are. Other callers of NotificationRenderMapper probably exist and still need a look so they can move to the extension, after which the object can go. A test should pin down that a null page value still yields an empty list, and that mapped items match what the old mapper produced, in the same order.